The build-params type in package b.b.b.a.h is called b_2. That name says nothing, and it shows up in every DI component and factory that takes build parameters, including the ScheduleComponent builder signature that callers implement and call. Please give the type a meaningful name that says what it carries, and use that name across the schedule, pick-group and router wiring. Readers should be able to tell what the parameter is without looking up the class.

ScheduleComponentImpl stores a javax.inject.Provider of b.b.b.a.h.b_2 in its buildParams field. The same type appears in the private constructor, in initialize, and in the nested Builder's build override. initialize wraps the incoming value with InstanceFactory.create so that factories can depend on it. The Builder null-checks the value before building. All of this works, and the only problem is the name b_2, which is unclear. Because the type is a parameter of the build override here, it is part of the public build signature on the ScheduleComponent.Builder interface. The rename therefore has to happen everywhere at once, or the override no longer matches.

I'm renaming the type to BuildParams, since that is what every parameter and field using it is already called. I'm not adding an alias or wrapper, because that would leave two names for one concept. The behaviour stays the same: same InstanceFactory wrapping, same null checks, same graph. Beyond this file, the imports and generic uses have to change in the PickGroup root component, PickGroupNavigatorFactory, PickGroupRouterFactory, PickGroupRootRouterFactoryProvider and RouterProvider. The BuildParams<Boolean> parameterisation in the di2 package must stay as it is. Other references probably exist and still need a project-wide search. No new tests are needed. A successful compile, plus the existing component tests building a ScheduleComponent with a non-null BuildParams, is enough to pin this down.